Each provider's job tests (Outlook, Google, CalDAV and others) carry their own copies of the same helpers: run a calendar sync and wait for it, poll the sync state, and collect one calendar's events from the web socket's calendar.init. The copies have drifted apart in polling limits, in how they tell that a new run finished, and in whether they check the result. The Outlook job tests should use the shared test host helpers like the other provider tests, so that waiting for a sync behaves the same everywhere and fixes happen in one place.

The Outlook test class currently defines three private helpers around syncing. syncState asks CalendarManager's sync service for the state of a GUID. awaitSync polls that state up to 200 times with 100 ms sleeps and returns once lastRun is set, differs from the previous lastRun it was given, and the status is not RUNNING. Otherwise it throws "no sync of" plus the id. sync reads the current lastRun, calls the calendar.sync service as admin, and waits for a different lastRun. A fourth helper, events, opens a TestHost.Socket as admin, runs init for the current month and keeps the events whose calendarId matches.

The Google test has its own awaitSync with a different shape. It polls 600 times at 50 ms, compares lastRun with isAfter against an Instant taken before the call, and asserts JobState.OK inside the loop. It also has its own init and find helpers, and the CalDAV test has its own settings lookup. So there are three ways of deciding "a new sync has finished" and two ways of reading socket events. That duplication is the real problem. When one detection rule turns out to be racy, the fix has to be found and repeated in every class.

The plan is to move this into TestHost and call it from here. TestHost.awaitSync(id, null) takes over the wait after creating a subscription. The form with false as its second argument replaces sync, and judging from how the Google sync helper uses it, it probably starts calendar.sync and waits for that run. I still need to confirm the exact semantics of that boolean in TestHost before relying on it. The shared helper returns the SyncState it settled on, and I want that. Asserting JobState.OK inside it, as Google did, would not fit callers that expect a failed sync. Returning the state leaves the assertion to each caller: Google asserts OK with lastError as the message, and this class checks what it needs. events becomes a single call to TestHost.calendarEvents with the calendar id, today's date and "month", which keeps the same filtering by calendarId.

For the Outlook test itself, subscribe keeps its current behaviour: it waits but does not assert the status, just as it does today. In the test that deletes a remote event and expires the delta link, I assert OK and a null lastError on the state returned by the wait. I do not query syncState twice afterwards, because the two reads could come from different points in time. Reading the returned object ties both assertions to the run that was awaited.

After this, ArrayList and CalendarManager are no longer used here and their imports go. JobState and CalendarSyncService are still needed for the assertions and the local variable type. Instant remains in use for the event times. The Google and CalDAV tests drop their own copies and import the shared awaitSync, calendarEvents, calendarSettings and share statically. Other test classes that still hold similar helpers probably need the same treatment, and I will look for them.

The tests themselves pin down the behaviour. After a remote insert and a sync, the new summary must appear and the stored delta link must continue the same walk, starting with the range but differing from the first link. After a delete and an expired link, the sync must end OK with no error, and the deleted summary must be gone while "Company holiday" stays. If the shared wait returns too early, these assertions catch it.